The `Content` method of `MainScreenSettingsFragment` calls Compose runtime and back-dispatcher members by short, unclear names such as `r`, `H`, `e`, `f`, `K`, `P`, `y` and `k`. Readers cannot tell what each call does without digging elsewhere. Only `traceEventStart` is already readable. I want every call in this method to use the real, descriptive Compose runtime and `OnBackPressedDispatcher` names, in line with the other settings screens moving to readable names. Behaviour must not change: the remembered section state, the back handling and the restart registration should all work exactly as they do now.

Today `Content` opens a restart group with `$composer.r(907094645)` and checks `ComposerKt.H()` before tracing. It wraps the remembered section state in an `e`/`P` group pair and reads the slot with `f()`. On the empty sentinel it builds state through `SnapshotStateKt.h(getRepository().observeSection(), null, 2, null)` and stores it with `K`. The back lambda calls `dispatcher.k()`, and the method finishes with `ComposerKt.P()` and `$composer2.y()`. `traceEventStart` is the only readable name among these calls, so the rest reads as noise. These calls map onto the following runtime calls:
- `startRestartGroup`
- `isTraceInProgress`
- `startReplaceableGroup`
- `rememberedValue`
- `updateRememberedValue`
- `endReplaceableGroup`
- `traceEventEnd`
- `endRestartGroup`
- `OnBackPressedDispatcher.onBackPressed`

Sibling fragments are moving to the same `androidx.compose.runtime` and `kotlin` names, so this file should match them.

The `h(..., null, 2, null)` form is a default-argument call, and the null plus mask `2` mean "use the default policy". I can't reproduce that bridge by name, so I'll call `mutableStateOf` with the value and an explicit `structuralEqualityPolicy()`. That is the default, so equality behaviour stays the same. I keep every group key unchanged: 907094645 and -295172215, and the trace label string too. Changing a key would alter slot-table identity and could drop remembered state. The null checks stay as they are. A null dispatcher means back is ignored, and a null `endRestartGroup` result means no restart lambda is registered.

The imports for this file probably need the same move to real package names that the sibling files get. I still need to check that the restart lambda further down, which I'm not editing, refers to the renamed types consistently.

A test should pin down three things:
- The selected section comes from `observeSection` once and survives recomposition.
- `onSectionSelected` updates what `MainScreenSettingsScreen` receives.
- Pressing back reaches the activity's dispatcher without crashing when no dispatcher is found.